Starting an activity is handled by several different helpers scattered across packages: ActivityStarter, ActivityLauncher, and an ActivityUtils under the activity package. Callers pick whichever one they find. There should be one helper in the common app package that every screen uses. It should cover the optional extras and a non-Activity context.

Today DebugActivity.start calls ActivityStarter.start(context, DebugActivity.class) from com.taldatec.common.activity. Other screens reach for com.taldatec.common.activity.ActivityUtils or com.taldatec.common.app.ActivityLauncher.launch for the same job. Having three entry points means each caller may handle a non-Activity context differently, and it is unclear which one new code should use. I want a single com.taldatec.common.app.ActivityUtils with start(context, cls) and start(context, cls, params). The second overload puts a non-null Bundle in as extras. Everything goes through one startActivity that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

In DebugActivity only the import and the call change, because the two-argument form fits directly. Other callers move over the same way, for example VideoFusionActivity passing its Bundle. Each remaining import of the old helpers still needs a look. Tests should check that a null Bundle adds no extras, and that the new-task flag is set only for contexts that are not an Activity.